The nurse patient-list tests only cover the happy paths. Two edge cases go unchecked. First, a nurse can press confirm in the room filter before the rooms have loaded. Second, the nurse can scan a medical-history QR code that carries no history id. In both cases the app should do nothing harmful: the filter should stay open with nothing chosen, and the bad code should open no card. These are easy slips on a ward, so the behaviour should be pinned down. The same care belongs in the doctor's history scan and in the nurse tasks filter.

Today the room-filter test opens the func-structure menu item, waits for the spinner adapter to hold three rooms, then picks one. The scanning test clicks the scan FAB, feeds ScanKitActivity a URL with an id of 921, and checks that NursePatientsDetailActivity starts with MedicalHistoryID 921 and HistoryNumber "1921". Neither test checks what happens when the user acts on incomplete input. That means a regression such as crashing on a missing id, or closing the filter with nothing selected, would go unnoticed.

For the filter, I press footer_confirm_button right after opening it, before the rooms arrive. The test then carries on exactly as before: it finds sp_func_structure, waits for three entries and selects one. If the early confirm had dismissed the dialog or crashed, those later steps would fail. That implicitly shows the filter stays open, without a separate assertion. I make the same insertion in the nurse tasks test so both filters are held to it.

For scanning, the click-scan-result sequence is needed twice, so I pull it into a private static helper, scan(patients, text). I do the same in the doctor's history-list test for MedicalHistoryActivity. I scan first a URL with no id query. The result may be handled asynchronously, so I idle the main Looper and then assert that peekNextStartedActivity is null. Only after that do I scan the real code, and the existing assertions on the card still apply. Idling before the null check matters: without it, the assertion could pass only because the work had not yet run. That needs the Looper import.

Edge cases I leave alone here are a malformed id and a non-numeric id. The test pins down only "no id, no activity". The production code that parses the URL and guards the confirm button probably needs a look to be sure it actually behaves this way, since these tests will fail if it does not. Related tests elsewhere get similar refusal checks: zero doses, incomplete transfusions and partially typed ICD codes. Those belong with this effort but are separate cases.